The embedding wrapper's response handling and error path keep temporary variables that only copy other values: an alias of the response object, and a separate elapsed-time local in the catch block. The same latency pattern appears in the OpenAI and Anthropic chat wrappers. We want these paths simplified without changing any behavior, so the instrumentation code is easier to read and stays consistent across the three model wrappers.

In OpenAiEmbeddingModel, once result is known to be non-null, the code copies it into a local er and reads the metadata and results through that alias. er is just another name for result, so it adds nothing but a second name to track. In the catch block, elapsedMs holds (System.nanoTime() - t0) / 1_000_000L and is then assigned straight to pack.latency, and it is used nowhere else. I plan to read result directly and assign the latency expression to pack.latency in one statement. The chat wrappers, OpenAiChatModel and AnthropicChatModel, have the same two-line latency assignment, so I'm changing those as well to keep the three files alike.

Behavior stays the same. The null check on result still guards every dereference. The dimensions lookup still uses only the first element, still inside its try, still skips a null output vector. The latency value and units are unchanged. The error message fallback to the class name and the api_error/program_error split are untouched. The existing tests should still pass. If any test pins latency being set on failure and dimensions coming from the first embedding, it will confirm the refactor.